Many read methods in the accounting database helper leave their cursor open when a query returns no rows. Over time this leaks cursors and triggers "finalized without close" warnings. The method that writes a pair of linked operation rows inside one transaction can also end up with only one of the two rows saved if an insert fails quietly. Finally, a failing schema upgrade is swallowed, so the database gets marked as upgraded while only half migrated. Empty results should release their resources, paired writes should be all or nothing, and failed upgrades should not be recorded as successful.

Nearly every query method in this helper follows the same pattern. It runs rawQuery, returns early when the cursor is null, and returns early again when getCount() is zero or less. The value returned there is null, "", "0", BigDecimal.ZERO or a preset result. The cursor is closed only on the normal path after moveToFirst and the loop. That early empty-result return skips close(), so each query that finds nothing leaks a cursor. The nested variants behave the same way: where an "else return null" follows the count check, that branch leaves the cursor open too. The fix in each place is to close the cursor before returning. The returned value stays as it is, because several comments note that callers rely on null or "0" for an empty result.

I could restructure everything around try/finally or try-with-resources, which would also cover exceptions thrown mid-read. But these methods have their own catch blocks and different return conventions, and some reuse variables such as cur and db declared outside the try. A broad rewrite across dozens of methods carries much more risk than adding a close right where the leak happens. I am keeping the change narrow. The null-cursor branches need nothing, since there is nothing to close. Exception paths that can still leak after a successful count stay as they are for now and need a separate look.

The method that writes two rows to Table_Operations inside beginTransaction/setTransactionSuccessful currently calls db.insert. That call reports failure by returning -1 and does not throw. So if either insert fails, the code carries on, marks the transaction successful and commits a half-written pair. Switching both calls to insertOrThrow turns a failed insert into an exception. That exception skips setTransactionSuccessful, so endTransaction rolls back both rows. I should check that the surrounding catch and finally probably still call endTransaction and report failure to the caller instead of assuming success.

In onUpgrade, the whole migration sits in a try whose catch only calls e.getMessage(), which does nothing. SQLiteOpenHelper runs onUpgrade inside its own transaction and records the new version when the method returns normally. A swallowed failure therefore commits whatever statements ran before it and bumps the version, and the remaining steps never run again. Rethrowing as a RuntimeException lets the helper roll back and keep the old version, so the upgrade can be attempted again on the next open. I am updating the comment above the try to describe this. The trade-off is that opening the database now fails loudly on a broken migration. Callers of getWritableDatabase and getReadableDatabase probably need a look to see how that surfaces to the user.

For edge cases, the count check uses <= 0, so only truly empty results take the new close path. Non-empty results continue to the existing close after the loop, so there is no double close. Methods that return preset defaults such as total or result keep returning the same objects. descriptionValue is still built before the version branches, so an exception thrown there also aborts the upgrade now, which seems right.

Tests should cover several cases. A query method given a filter that matches nothing should return its documented empty value and leave no open cursor, which StrictMode leak detection or a cursor-count check can catch. When the second insert is forced to fail, for example through a constraint violation, neither row should be present afterwards. An upgrade made to fail partway should leave the database at its old version with none of that branch's changes applied.